Looking up a device type by the config name "lg_webos" gives back the test-only pairing device instead of the real LG webOS TV. The test constant is declared earlier and shares that config name, so it wins the lookup. Real LG webOS devices resolve to the wrong type. The lookup should give LG_WEBOS for that name, and the test constant should keep reading LG's config.

Right now getDeviceType lowercases the incoming name, then walks DeviceType.values() in declaration order. It returns the first constant whose mConfigName matches ignoring case. TEST_DEVICE_PAIRING uses "lg_webos" as its config name and comes before LG_WEBOS, so that name always resolves to the test constant. Its Javadoc even states this outright.

I want to keep the shared config name, because the test constant relies on reading LG's config. Renaming it or reordering the enum would change that, or make the result depend on declaration order again. So I'll have the loop skip TEST_DEVICE_PAIRING itself. Any other name still resolves as it does today. Callers that really want TEST_DEVICE_PAIRING have to reference the constant directly, so I should check whether anything fetches it by name. I'll also rewrite its Javadoc to say the lookup skips it. A test should confirm that getDeviceType("lg_webos"), in any letter case, returns LG_WEBOS. It should also confirm that the other test device names still resolve to themselves.